The purchase list screen still uses names left over from a friends/posts listing. The adapter field is mFriendListingAdapter, the data list is mFriendList, and the method that loads purchases is callPostList. Anyone reading or maintaining the purchase screen has to keep translating these names back to what they actually hold. I'd like the field and method names in this activity to describe purchases. Behaviour must not change at all, including the refresh-event reload, search, first-page load and load-more paging.

This activity shows the user's purchases. It subscribes to EBRefreshCart, reloads when a search term is entered, and does an initial load in setup. All three paths go through a private method called callPostList. The loaded data sits in mFriendList and is shown through mFriendListingAdapter, an instance of MySalesListingAdapter built with the "Purchase" mode string. Nothing about friends or posts applies here. The names say one thing while the code does another, which is exactly where misreadings happen during maintenance.

I'll rename the method to callPurchaseList, mFriendList to mPurchaseList, and mFriendListingAdapter to mPurchaseListingAdapter. The method is private and the fields are private or package-private inside this activity. Nothing else should depend on them, but I'll still search the project to confirm no other class touches mFriendList or mFriendListingAdapter before treating this as a one-file change. The view binding id rvFriendList also carries the old naming. Renaming it would mean editing the layout XML and the generated binding, so I'll leave it alone and keep this change to the Java identifiers only.

The main risk is the load-more logic. It depends on reference identity. Each first-page load assigns a brand new ArrayList, and the load-more callback captures pageList and returns early when pageList is no longer the same object as the current list. That check has to compare against the renamed field in both onSuccess and onFailure. If any spot is missed or mistyped, stale page responses would be appended to a newer list. The null loading row also has to be added to and removed from the same renamed list so the remove-last-element logic keeps working. The posted Runnables that call notifyItemRemoved and notifyDataSetChanged read the adapter field when they run, so they need the new adapter name too.

I'll do an IDE rename rather than a text replace so every reference moves together: the subscriber, the search listener, the initial call, the success handler that rebuilds the layout manager and adapter, and the nested paging callbacks. That should leave no stray mFriend identifiers. I'm deliberately not touching the redundant clears, the unused mLayoutManager, or the Integer.parseInt on getTotalPages. Those are separate concerns, and mixing them in would make a rename harder to review.

Edge cases stay as they are because no logic changes. A blank search query still makes no request. An empty or null first page still shows the empty state with the list hidden. Paging still stops once mCurrentPage passes totalPageCount. A failed page still decrements mCurrentPage and calls setLoaded. The comments already describe purchases, so they need no edits.

For verification, the build must compile with no lingering references to the old names. A quick manual or instrumentation check should confirm the first page loads. Scrolling should trigger the next page with the loading row replaced by real items. Posting EBRefreshCart mid-scroll should reset to a fresh list, and any late page response should be discarded by the identity check rather than appended.